Inside a transaction, the visibility and enabled setters for the anonymous-chat list item's icon and container decide whether to act by looking only at the live view. If a value is changed and then changed back before the transaction ends, the second call is ignored, and the stale first value is applied at refresh. Enabled changes made during a transaction also never seem to reach the views when the transaction is refreshed. I want the last value set during a transaction to win for both visibility and enabled state, so list items show the state the caller asked for.

Each setter (setDatingAnonymousIvVisible, setDatingAnonymousIvEnable, setDatingAnonymousRlVisible, setDatingAnonymousRlEnable) records latestId and returns early when the live view already holds the requested value. Otherwise it stores the value in componentsVisibility or componentsAble. Outside a transaction it updates the view at once. Inside one, the comment says only the pending value and a dirty marker are set, for refreshViews to apply. The trouble is the early-return test. Say dating_anonymous_iv is VISIBLE and a transaction sets GONE, then VISIBLE. The first call stores GONE as pending. The second call compares VISIBLE with the live view, which is still VISIBLE, and returns early, so GONE stays pending and refreshViews applies it. The enabled setters have the same flaw.

I'll skip the call only when both the live view and the pending slot already hold the value. For enabled, the pending slot is an int, so I compare it with able ? 1 : 0. I'm keeping the live-view check rather than comparing only against the pending slot. If the view was changed some other way while the pending slot still matches, a pending-only check would wrongly skip a needed update. Requiring both to match can at worst cause a redundant set, for example when the arrays start with values that differ from the views. That is harmless, since the view just gets the value it already has.

refreshViews currently reconciles visibility for both views, but it applies no enabled state. So enabled changes made during a transaction are probably lost. I'll add a pass that checks componentsDataChanged[0] and [1]. When a flag is 1, it clears the flag and calls VThelper.setViewEnabled with componentsAble[i] == 1. I still need to confirm that the enable setters set componentsDataChanged on the transaction path, since that is presumably the dirty marker the comment mentions. If they don't, the new refresh block never fires.

A test should open a transaction on a VISIBLE, enabled item. It sets GONE then VISIBLE, and disabled then enabled, then refreshes and checks that the view is VISIBLE and enabled. A second case sets disabled alone in a transaction and checks that refreshViews applies it and clears the flag. A repeat refresh should then leave the view alone.